The workbench tests depend on another test class for their screen helpers and for resetting app state between tests. They import about a dozen static helpers from the start-and-account tests and repeat that class's setup and teardown. Each test also signs in by itself and talks to Robolectric shadows directly for toasts and location. So a change to the account tests can break the workbench tests, and every new job test has to copy the same setup. The workbench tests should rely only on the shared test base, keep their behaviour, and read as the user steps they describe.

Right now the workbench test class gets start, startNext, tap, type, text, row, tab, grant, app, resetStatics and closeScreens by static import from StartAndAccountJobsTest. Those helpers work on a static SCREENS list held in that class. The workbench class also repeats a @Before that calls resetStatics() and an @After that calls closeScreens(). So two test classes share static state through one of them. The setup that every job test needs lives in a class that exists to test login and consent. Toast checks go straight to ShadowToast.getTextOfLatestToast(). Location is switched on by casting the LOCATION_SERVICE to LocationManager and calling shadowOf(...).setProviderEnabled for GPS_PROVIDER.

The base class, SiteTestBase, already starts a fresh backend on a loopback port for each test and points the app's settings at it. Resetting the static caches and closing opened screens are the same kind of per-test housekeeping, so they belong there. I am moving the screen list into the base as an instance field, so it no longer outlives a test class. Its @Before clears SPUtils' cached preferences, the fast-click guard and the event bus before starting the backend. The user-step helpers move into the base too. Then the workbench class inherits them and needs no static imports from a sibling test. StartAndAccountJobsTest loses its own SCREENS list and its before/after hooks in the same way.

I could instead keep the helpers where they are and only tidy the imports. That leaves the coupling in place, and each new job test would still copy the setup. A separate static utility class is another choice, but the helpers need the per-test screen list and the store, both of which the base owns. Instance methods on the base fit better.

Each of the four workbench tests begins with signIn(). In b1, b2, b3 and b5 it is the first statement, before anything that touches SPUtils, permissions or location. So moving it into the class's @Before keeps the order. b1 still removes "projectId" after signing in, and b2 still sets "dakaTeamId" afterwards. The base @Before has to run first, so the store and the cleared preferences exist when signIn runs. JUnit runs superclass @Before methods before subclass ones, so that holds. Two short helpers replace the direct shadow calls: toast() for the latest toast text, and awaitToast(text) for waiting on it. A locationOn() step replaces the LocationManager cast. The fragment lookup that tab() did is renamed fragment(...), because it finds a fragment by class and does not tap a tab.

Some checks must stay the same. b1 still expects "网络连接失败" as the latest toast when the API URL points at port 1. b3 still waits for "保存成功" before reading the saved project from the store. The workbench view still comes from the WorkbenchFragment's view. Whatever other classes used the old static helpers from StartAndAccountJobsTest still needs a look, because they have to move to the inherited versions.

This is a refactor of tests, so the tests themselves are the check. b1, b2, b3 and b5 should pass unchanged against the fresh backend. The start-and-account tests should pass too after they lose their own hooks. Running the classes in different orders should give the same results, because each test now gets cleared statics and its own screen list.